The ad screen base class no longer matches the collaborators it inherits. It registers for navigation events, reads the AdMob key and asks the ad limiter for permission under old names. It needs to follow the new names so the ad screens build and keep showing interstitials as before.

Today onCreate registers the activity with navigationNotifier through addListener and then calls isNavigatorShown. That method reads the "admob_number" key from preferencesManager to set up the InterstitialAd. showAd asks adLimiter.canShowAd(this) and shows the ad only when it has finished loading. The inherited members and the limiter method have probably been renamed or replaced upstream, to downloadController, prefsManager and canShowAds, so these references have to follow. I am not adding compatibility aliases in the parent, because that would keep two names for the same thing.

The behaviour should stay the same: the same preference key, the same ad unit setup, and still no reload inside showAd. One semantic point is that setListener probably holds a single listener where addListener appended one. A second activity registering would then replace this one. I still need to check whether the listener is cleared when the activity is destroyed. Other subclasses and callers of the old names also need a look.

A test should pin down three things. onCreate registers the activity with downloadController. The ad unit id comes from "admob_number". showAd calls show only when canShowAds is true and the interstitial is loaded.